The quick settings tile service no longer matches the current service mediator, account data and pause manager APIs that the rest of the app now uses. It needs to use the same accessors so that tapping the tile still toggles or pauses the service, with the same TEAM-user rules.

On a tile click, when the service is not paused or is only paused for a period, the handler asks the mediator whether the service is connected. It does this by calling `isServiceConnected()` as a function. It then decides whether the user is a TEAM user by comparing `warpAccount.plusState` with `WarpPlusState.TEAM`. Elsewhere in the codebase these are now read as a property, `serviceMediator.isServiceConnected`, and as `warpAccount.accountType`. Examples are the diagnostics trace stream, the base URL interceptor and the settings reset. I align this file with them rather than keeping a separate accessor for the tile alone.

The `pauseForMinutes` call currently passes `resumeAutomatically = false` by name. I pass `false` by position instead, so the call no longer depends on that parameter name, which is unclear to rely on now. The value is unchanged, so the pause still does not resume automatically. Any remaining readers of `plusState` or `isServiceConnected()` probably need a look too.

A test should pin down several paths. A connected TEAM user with an explicit locked switch gets no action. A null lock value counts as unlocked. A non-team user's pause calls `pauseForMinutes(autoConnect, false)`.